The ad request log line, and the AdLoaderSetup path it belongs to, is not part of the build. AdLoaderSetup works on a UserHandle ad model that nothing constructs. So banner and native rows never register their banner sizes or custom formats, and loaded ads never reach the listener. The real loader should drive this setup and its log line.

Today DetachedSwitchTask's kind 8 casts its payload to UserHandle. It describes that model's requestBuilder through AppUtils8.describe. AdLoaderSetup is its only caller, and it is built around a UserHandle that no built file creates. LifecycleBoundAdLoader builds its own AdLoader with only a failure listener, so there is nothing that registers formats or delivers a loaded ad. I am making LifecycleBoundAdLoader hand itself to AdLoaderSetup, keeping the current request as waterfall and its builder as requestBuilder. That means the log line has to accept the loader as its payload.

I could keep describing the request builder. But the builder is opaque, and the waterfall (an AdItem) is what says which request is going out, so I log AppUtils8.describeAd(waterfall). I still need to check that describeAd exists and can take an AdItem. The waterfall read relies on setup running only after load has set waterfall. A test should check that kind 8 with a loader yields "Execute ad request: " followed by the waterfall's description, and that any other kind yields null.